The friend dialogs still read their data from the old placeholder types. This covers the invite title ("Zaproś znajomego: …"), the quoted text of a reported message, the add-or-accept button and the nested entry title. The screens now hand these dialogs the shared game model objects: a friend, a private message, a co-player and a message info. The casts in the dialog content no longer match what is passed, so opening any of these dialogs can fail or show nothing useful. The dialogs should read the nick, the message text and the relation from the real model objects, with unchanged wording and behaviour.

FriendDialogContent is a single composable lambda class that switches on a variant index. Each branch casts its captured `target` to a type from the T3 package. Variant 1 casts to T3.InviteContact and reads `name`. The report branch casts to T3.ReportedMessage and reads `text`. The button branch casts to T3.FriendRequest and compares `status` with "prosi". The entry branch wraps a T3.FriendEntry in a FriendEntryContent. The friends screens now probably build these dialogs with objects from app.games, since the facade code passes Friend and GameViewModel around. So the casts would throw as soon as a dialog composes.

The fix is to point each branch at the model type that is really captured and read the matching field. The invite title uses Friend's `nick`. The report quote uses PrivateMessage's `message`. The request check reads CoPlayer's `relation`, still against "prosi", so "przyjmij" shows only for an incoming request and "dodaj do znajomych" otherwise. The nested entry builds its content from a MessageInfo, through BadgeContentLambda with the same variant 1 and the same fixed key 2129552891. I could instead keep the T3 types and convert at the call sites. But that would add a second copy of the model for no gain, and the rest of the UI already works on app.games. All strings, colours, the `& 3` skip checks and the composer calls stay as they are, so the visible output should not change.

One edge case is the request branch. `isRequest` is cleared only when the relation is not "prosi", so a null relation would throw on `equals`. I should check whether CoPlayer can carry a null relation. I also need to confirm that every place that builds this class passes objects of exactly these types for each variant. I need to confirm that BadgeContentLambda accepts a MessageInfo with variant 1 and renders what FriendEntryContent did. Any branch outside these four that still casts to T3 needs the same look.

A test should compose each variant with a real model object. The invite title should read "Zaproś znajomego: " followed by the nick. The report text should quote the message and end with the Brightlane notice. The button should show "przyjmij" when the relation is "prosi" and "dodaj do znajomych" otherwise. Nothing should throw a ClassCastException.